Tapping the sort toggle in the book's chapter list empties the list instead of flipping its order, so readers lose every chapter until they reload the page. Tapping it should show the same chapters in reverse order, keep the current chapter highlighted and scrolled to when the list was opened from the reader, and a second tap should restore the original order. The chapter fragment also has to keep working with the shared pull-to-refresh list base class, whose overridable methods are being renamed and made public across the app's list screens.

In the sort click handler I first remap currentChapterPos as getItemCount() - currentChapterPos - 1, so the highlighted chapter follows the reversal, and -1 still maps to a value that matches no row. Then the handler calls clearItems() and updateSortHeader(getItemCount()). That second step is the bug. The list is now empty, so updateSortHeader receives 0. Its count > 0 branch never runs, and the header stays hidden, the state initView leaves it in. Nothing refills the list afterwards, so a tap reads as a wipe.

The cheapest fix works on the data already loaded. I copy the adapter's current items into a new ArrayList, reverse the copy with Collections.reverse, and hand it to replaceAll. Then I pass the copy's size to updateSortHeader, which scrolls to currentChapterPos + 1 when fromReaderPage is set. I copy rather than reverse getItems() in place because replaceAll probably clears the backing list before adding. Passing it the same list could leave it empty again, so that needs a look. Asking the presenter to refetch in the opposite order would also work, but it costs a network round trip for data already in memory. Since the chapter list isn't paged the way comments are, reversing locally should be complete. An empty list is still fine: its size is 0, so the header stays hidden.

The base class is also moving to a new API. I rename my overrides to getItemLayoutIds, getLayoutId and initView, make bindItem and the layout list public, and update the comment that refers to initViews. A test should check that one toggle reverses the rows and a second toggle restores them, that currentChapterPos lands on the same chapter each time, and that an empty list leaves the header hidden.